The cleaning-history report classes rebuild their nested day and cleaning-details values by calling those types' CREATOR directly. This stops compiling once those nested types get their Parcelable implementation generated rather than hand-written. Reports must still compile and round-trip through a Parcel unchanged.

Today `PGCleaningReport.createFromParcel` reads its fields in a fixed order. It reads a `VacuumHistoryDay` through `VacuumHistoryDay.CREATOR` and then `PosGaiaCleaningStats` through its own CREATOR. Next comes an int count, followed by that many `CleaningDetails` read through `CleaningDetails.CREATOR`. The day and details types are probably moving to generated Parcelable code. With generated code there is no companion CREATOR that Kotlin source can name, so these direct references break. The parcelize runtime provides `parcelableCreator<T>()`, which fetches the creator for any Parcelable type. It works whether that creator is generated or hand-written, so I use it for the day and the details and leave the read order exactly as it is. `PosGaiaCleaningStats` keeps its direct CREATOR call, since I am not touching that type here. The sibling report classes and `SmoothedCleaningReportMapInfo` need the same substitution.

The parcel layout must not move. A test should write a `PGCleaningReport` to a Parcel, reset the data position, and read it back, then check that it equals the original. It should cover both an empty details list and several entries, so the count prefix and the per-item reads stay aligned.